The edit-goods screen no longer builds against the current shared utility library. It still depends on the old common resource holder for the top bar's back-icon id, on a prompt-dialog class the library no longer offers, and on outdated top-bar and dialog method names. Separately, its key handler reports every key as handled, so keys other than back never get their normal behaviour. The screen should compile against the current library and keep its exit confirmation on back and on the back icon. All other keys should behave as they do elsewhere in the app.

Today EditGoodsActivity looks up the top-left back icon through AppResources.id.top_bar_left_image. It does this twice: once to attach the click listener that calls confirmExit, and once to get a window token for hiding the soft keyboard before finish. The title is set with topSearch.setText. The exit confirmation is a PromptOperationDialog built once from view_prompt_operation_dialog, with its content filled in by setTitle on promptContent. The sibling activities AgainEditGoodsActivity and InputAutographActivity, and the forum input screen, are being moved off the same old APIs. So this is a library migration I have to follow here too, not something local to this file.

The mechanical part is to drop the AppResources import and use the app's own R.id.top_bar_left_image in both places. The layout is probably the same one that already supplies R.id.top_bar_title_name. I still need to confirm that the id resolves in this module's R. Next I switch the title call to TopSearchLayout.setTitle. Then I replace PromptOperationDialog with MyDialog, whose text setter is setText(id, string). The rest of the dialog usage stays as it is: it is lazily created and reused, listeners are reassigned on each show via setOnClikc for operaCancle, and the confirm path hides the keyboard and finishes. That matches what the other screens do. I'll keep the misspelled setOnClikc as it is, because that is the name the library exposes and renaming it is out of scope.

The behavioural issue is in onKeyDown. It calls confirmExit when the key is KEYCODE_BACK, but then returns true unconditionally, so volume keys, menu and everything else are swallowed by this activity. The fix is to return true only inside the back branch. That keeps the dialog in charge of leaving and stops the default finish. Every other key goes to super.onKeyDown. InputAutographActivity already falls through to super, and AgainEditGoodsActivity is getting the same correction, so all these screens will handle keys the same way. I considered overriding onBackPressed instead. Staying with onKeyDown keeps these screens aligned and keeps the change small.

Edge cases: repeated back presses while the dialog is already open call confirmExit again. That reuses the single exitDialog instance and rebinds its listeners rather than stacking dialogs, which is the existing reuse pattern. The keyboard-hiding call relies on getChildView returning the icon view; if the id changes and it returns null, that path would throw. So the id move has to be exactly right.

A test should check three things. Pressing back shows the abandon-goods prompt and leaves the activity running. Confirming finishes it after hiding the keyboard. A non-back key such as volume-up is no longer consumed, meaning onKeyDown returns what the default implementation returns. A compile of the module against the updated library confirms the import and method renames.